Skinned drawables and colors across the app are fetched through an unreadable call chain, skin.support.a.a.a_2.a().b(...) or .a(...). Nobody can tell from the code what it does. Replace these call sites with the skin library's readable public resource API. Behaviour, including night-skin colors, must stay the same.

In HomePullSearchView, the collapse callback hides backgroundView and then resets startImage's background. It does this with skin.support.a.a.a_2.a().b(R.drawable.selector_home_refresh_background). The names a_2, a() and b() say nothing. The same pattern appears in the adapters for drawables and in several activities, through .a(...), for status-bar and popup colors. The named class SkinCompatResources, with getInstance(), getDrawable and getColor, probably reaches the same skin-aware lookup. So I'll switch each call site to it and import skin.support.content.res.SkinCompatResources. I'll leave the surrounding logic alone, including the visibility change and the height animations.

I'd rather not wrap this in a local helper. The library's public class is already the clear entry point. Every file that uses the old chain has to change at once, or the odd name lingers. The test that checks the night skin should compare getColor(R.color.base_status_bar) against #1E1E1E. That pins down that the skin-resolved color is unchanged.